The screen-capture overlay's right-click menu and keyboard shortcuts don't behave properly. Capture, cancel, the 640/800/1024/1280 preset sizes and "capture saved selection" can't be told apart when chosen, so picking one item doesn't reliably run just that action. The frame also reports the selected region and a cancellation to its listeners under event names they can't distinguish. Each menu item and shortcut should trigger exactly its own action, and the two notifications should arrive under distinct, stable names that the listening dialog can match.

Today every menu item in the popup built by CaptureFrame gets its action command from `decode("")`, and so does every comparison in `handleAction`. The key handler sets `cmd` the same way for the capture key and the repeat key. Because the argument is always the empty string, these calls probably all return the same value. The seven menu entries, the two shortcut keys and the seven branches in `handleAction` then share one command string. The first branch, capture, matches whatever the user picked. If `ScreenshotDialog.stateFlag` isn't zero, later branches match too, so one click can hide the frame, pop the cancel confirmation, resize to each preset in turn and capture the saved selection.

The two `firePropertyChange` calls have the same problem. The selection event and the cancellation event are both named by `decode("")`, so a listener keyed on the property name can't tell "here is the rectangle" from "the user cancelled". That matters because one event carries `screenPanel.getSelection()` as its new value and the other carries booleans.

The fix I want is to give each command and each property a fixed, readable literal: "capture", "cancel", "640", "800", "1024", "1280" and "saved" for actions, and "selection" and "cancelled" for the events. Literals suit this because these strings never reach the user. They are internal identifiers that only have to match between where they're set and where they're compared. I could introduce a shared helper or keep routing them through `decode`, but that keeps the same opacity and risk of collision. The menu labels and the `Localizer` keys also use `decode("")`, and I'm leaving those alone. They are display text and lookup keys, not dispatch identifiers, and changing them is a separate concern.

On edge cases: once the commands are distinct, only one branch in `handleAction` can match a given string. The early returns guarded by `stateFlag` no longer decide whether other actions run by accident. I'm not changing that guard logic, only what the branches compare against. The key handler has to produce exactly the strings the menu uses, "capture" for `captureKeyCode` and "saved" for `repeatKeyCode`, so keyboard and mouse go through the same path. Keys that match neither still leave `cmd` null and do nothing.

Other code has to agree with the new names. Whatever registers a property listener on this frame, probably ScreenshotDialog or a sibling, currently compares against the old property name. It needs to be updated to react to "selection" and "cancelled", or the capture result will never be received. I also need to check whether anything else calls `handleAction` directly with a command string, or reads these action commands, and align it with the same literals.

A test should pin down that each menu item's action command is unique and equals the string `handleAction` expects for it. Invoking `handleAction("800")` should resize the panel to 800 by 600 only, without hiding the frame or firing a property change. `handleAction("capture")` should fire exactly one "selection" event whose new value is the panel's selection. Confirming the cancel dialog should fire "cancelled" going from false to true. The two shortcut keys should produce the same outcomes as the corresponding menu items.